The share bottom sheet has locals and a field with numbered names that tell a reader nothing. There are dialog and dialog1, and there are params3 through params6 for the layout params of the WeChat friend, Sina, group and chat buttons. The picture-share flow keeps two dialogs open at once, so it is easy to dismiss or reconfigure the wrong one. The margin code is also hard to scan. I want these renamed after what they hold, with no change in behaviour. The same goes for the numbered drop-in animations in the mark-picture dialog.

The share sheet's picture flow works like this. When the picture share is chosen, it creates an AlertDialog called dialog with MyDialogStyle and shows it, then creates a ProgressDialog called dialog1 with the "图片生成中..." message and shows that on top. The alert's window gets dialog_subject_pic, and picView is pulled from it and loads mUrl. Later, SavePicToFileTask calls platformO.share(sp) and dismisses both. With the names dialog and dialog1 you cannot tell which is the progress spinner and which holds the WebView. I am renaming dialog1 to progressDialog. I am leaving dialog alone because it is the content dialog and that name is used in more places. Renaming it would widen the change for little gain.

In the layout setup, the code computes space from MedimageApplication.mWidth and mDensity. It then takes the LinearLayout.LayoutParams of wechatfriend, sinaImageView, groupBtn and chatBtn and sets a left margin of space on each, under the names params3 to params6. The numbering probably follows some earlier numbering of params and means nothing now. I am naming each one after its view: wechatfriendParams, sinaParams, groupBtnParams, chatBtnParams. I considered folding the four into a loop or a helper, but that changes the shape of the code and not just its readability. A plain rename keeps the change trivially reviewable. In the mark-picture dialog I am doing the same for ta1 to ta3, which become ovalAnimation, arrowAnimation and tagAnimation to match markOvalIv, markArrowIv and markTagIv. The 300, 400 and 500 ms durations and the -1000 offset stay exactly as they are.

Because progressDialog is a private field, every reference to it has to move together: the creation, setMessage and show in the click handler, and the dismiss in the save task. I should search the class for any other dialog1 use, such as in lifecycle callbacks, so nothing is left pointing at the old name. The locals are method-scoped, so renaming them cannot leak. I need to check that no new name shadows an existing field, and that progressDialog does not already exist as a field or local elsewhere in the class.

There is no behavioural change to test beyond a successful compile. A manual check of the picture-share path should confirm that both dialogs still appear and both close after sharing. The four buttons should keep their even spacing, and the three mark icons should still land in sequence.